The shared utility class is named DradatroUtils, a brand-specific name, even though it holds generic helpers such as the network check, URL opening and time comparison. Callers, FileDownloadTask among them, should refer to it by a neutral, common name. That keeps the shared code brand-agnostic.

FileDownloadTask imports DradatroUtils from com.dradatro.android.common.util. It calls DradatroUtils.isNetworkAvailable(context) in the download loop before publishing progress 0. The constructor's Javadoc for the context parameter also names that method. The class is being renamed to CommonUtils in the same package. After that, the import, the call and the Javadoc reference here all have to point to CommonUtils, or the file stops compiling and the doc goes stale. The call's behaviour is not meant to change, only the class it is reached through.

The rename spans many callers: SocialShareBase, PromoCodeDialog, PartnerSettingsFragment, LoginRegistrationHelper, PeriodPagerAdapter and GoProFragment. Each has to switch its import and its uses of isNetworkAvailable, isSameTime or openUrl. I also need to search the whole project for leftover DradatroUtils references, including comments and strings. I could keep a deprecated alias, but a clean rename avoids two names for one class. Compiling the whole project is the main check. Any existing download test should behave exactly as before, both with and without a network.